When a font download from the font store fails (for example, the server answers 404 for the font's zip), the download panel stays open and the user gets no feedback. The row stays locked in its "downloading" state, and a partial zip can be left in the temp folder, so the next tap may not fetch it again. The wanted behaviour is that a failed download closes the panel and tells the user "Download Fail". Nothing should be left in the temp folder, and the row's download button should be usable again.

Today, the fragment `Martkjy` starts the download from a Handler it creates inside the panel-showing code, 2000 ms after the panel slides in. If fetching the zip throws, the exception is only printed. The stream is closed, but whatever file was partly written stays under the fonts temp directory. The unpack step then fails because there is no zip, and it also just prints. `DCounter` is documented as returning to 0 only after a successful unpack, so it stays at 1, and `LL_Dialog` never slides out.

I'll delete the temp zip in the download's catch, so a failed or partial fetch leaves nothing behind. In the unpack's catch, when the fragment is still added, I'll reset `DCounter`, slide the panel out with `SingleflyOut`, and show a long Toast saying "Download Fail". The `isAdded()` guard matters because the user may already have left the screen. I also want to move the Handler to a field and clear its callbacks in `onDestroyView`, so the delayed start can't fire against a destroyed view. Otherwise this new UI work in the failure path could touch stale views. I'll update the `DCounter` doc comment to mention the failure case.

The test should make the server return 404 for Marker's zip, which it can do by renaming the fixture file and restoring it in a finally block. It then taps Marker's set button in the HD wallpaper list and waits until the server records the 404 request. After that it should check four things: the panel becomes GONE, the latest toast reads "Download Fail", no Marker.zip remains under NameArt/Fonts/temp, and the row's button is still VISIBLE so the download can be retried.